The follow-function overview screen's generated binding no longer matches its layout. The placeholder included at binding index 6 now uses the card item layout instead of the full-screen placeholder card. The binding still casts it to the old placeholder type and calls that type's setters, so the screen fails to build or fails at runtime when it inflates. The binding should treat the placeholder as the card item. It should still push the online/offline empty-state text, the fixed icon, the zero-dp value, the fixed true flag and the view model's icon colour into the included layout's variables.

Right now `FollowFunctionOverviewBinding2` keeps `placeholderLayout` as a `CardPlaceholderFullScreenBinding` taken from `bindings[6]`. It registers it with `setContainedBinding`. In `executeBindings` it sets five things: text when the 0x61 dirty bits change, padding, a flag and an icon on full invalidation, and icon colour in the view-model block alongside `header.setViewModel` and the overlay height. The included layout behind that slot has become the card item, so the cast and every setter but `setIcon` refer to variables that layout does not declare.

The fix is to retype the field and the cast to `CardItemBinding` and rename each call to the variable the card item exposes for the same role. The empty-state string goes to `setLabel`. The zero-dp dimension goes to `setProgress`. `Boolean.TRUE` goes to `setSelected`. `iconColor` goes to `setBadgeCount`. `setIcon` keeps its name and keeps getting `ic_staffmembers`. I'm keeping the existing binding index, dirty-flag masks and call sites exactly as they are rather than restructuring the method. Only the target of each assignment changes, not when it fires. The pairings look semantically loose, especially a dimension into `setProgress` and a colour into `setBadgeCount`. Before settling I still need to check the card item's variable declarations and make sure the parameter types accept a float dimension, a Boolean and the colour value without a conversion.

The neighbouring classes are moving too. The abstract `FollowFunctionOverviewBinding` now types `header` as `FollowFunctionTitleItemBinding`. It also gains `settingsTabDarkOverlay`, which this class already passes to `BindingAdapters.setHeight`, and which the base constructor currently points at the `placeholder` view. `FollowFunctionOverviewBinding3` now extends the title item binding and gains an `onFieldChange` override. Any other code that still assumes the placeholder here is the full-screen card probably needs a look. That includes invalidation handling, `setVariable` dispatch and the field-change callbacks for this included binding.

A test should inflate the screen and bind a view model. It should confirm the included card item shows the online empty-state text, and the offline string after the online state flips. It should also confirm the staff-members icon appears and the icon colour still reaches the card on a view-model change. A successful compile of the generated bindings is the first check, because a wrong setter name or type would show up there.